Several comments in the held-item module (Meta___LB_) describe where things "stood in no piece" or use a leftover label like "Module35". They say nothing about what the code does. A reader of the exk_ field, the constructor, the block of static accessors, or the string helpers learns only that something was missing. They do not learn the member's role. The comments should say what each member is for: the main hand's uniform scale, building the module, helpers that read or write a field, helpers that return input unchanged. The same wording in other modules should be brought into line too.

The module keeps a main-hand scale slider, exk_, which double_MetaGuard_cdU and transient_MetaGuard_cdJ read. Its Javadoc says its declaration "stood in no piece". The constructor's Javadoc opens with "Module35" and the same phrase before it gets to useful content: names are empty hidden strings, offsets start at 0 within -1..1 and scales at 1 within 0.1..2, and dLF_ picks the swing style. Two more blocks are headed by comments about what is missing. One is the run of @VMProtect @Native static accessors such as abstract_MetaGuard_cdX, which returns lb_.hSH_, or static_MetaGuard_cca, which forwards to float_MetaGuard_cca. The other is the string helpers like abstract_MetaGuard_fPS, which simply return s.

The problem is purely in the wording. These comments talk about the file's history instead of its behaviour, and "Module35" is an unclear label that means nothing to a maintainer. I plan to rewrite each comment to state the member's role. exk_ becomes the main hand's uniform scale. The constructor comment says it builds the held-item module. The accessor block is described as static helpers that the forwarders end at, each reading or writing a field or calling one instance method. The string helpers are described as handing their input on unchanged, with the encoded literals passed to them being empty. I keep the existing factual content: slider ranges, the field groupings, and the aKq_/dBY_ note. Dropping that would lose information. I do not rename the identifiers. They are referenced across the class and by forwarders, so renaming would be a far larger and riskier change than a comment edit.

The same phrasing probably recurs in other modules. Meta___yA_ has the identical string-helper comment and a "stood in no piece" header above byte_MetaGuard_cca. Both should get the same treatment, with the header simply dropped, since the Javadoc beneath it already explains the method. Other modules likely need a search for these phrases too.

Nothing executable changes, so there is no behaviour to regress. A sensible check is that the class still compiles unchanged. If tests exist around the module, they should still pin down the facts the comments assert. The string helpers should return their argument as-is. A freshly built module's sliders should sit at the neutral values, offsets 0 and scales 1, so enabling it alters nothing until a slider moves.